The view helper offers several names for the same job. Adapters build image URLs through three differently named helpers, tag views with a view type through two, and attach extra info through two. Which name a given adapter uses is arbitrary, so readers cannot tell whether the variants differ, and every new adapter adds to the confusion. I want each of these operations reachable under one consistent name, used the same way in every adapter, including the goods list for distribution. The images shown and the click handling must not change.

The goods adapter loads its image through ViewUtils.imageUrl. It marks the image, the name and the on-sale button with ViewUtils.setViewTypeForTag. Next to that it calls StringUtil.setPosition, and one shared goodsClickListener reads the tag and position back to choose between VIEW_TYPE_GOODS and VIEW_TYPE_ON_SALE. Other adapters do the same things under other names. The red-exchange adapter uses toImageUrl, and the order-detail and groupon adapters use urlOfImage. The groupon adapter already calls setViewType, so two spellings of the view-type setter exist side by side.

I will settle on getImageUrl for the URL, setViewType for the type tag and setExtraInfo for extra info, and move every caller over. setViewType is already in use, which makes it the natural name to keep. Keeping the old names as forwarding aliases would leave the ambiguity in place, so I will probably delete them from ViewUtils once no caller is left. Before collapsing the three URL helpers, I need to confirm they really produce the same string. That means checking prefixing, handling of empty input and any resizing suffix. If one of them differs, an image somewhere would silently break. The same check applies to the tag setters: setViewTypeForTag and setViewType must write the same tag key, or the shared click listeners will read back nothing. The colour-span helper in the groupon adapter gets renamed in the same pass.

A test should fix the URL produced for a relative path, an absolute one and an empty one. For the goods adapter, it should confirm that a bound image, name and on-sale button report the expected view type and position to the listener. A full build confirms no caller still uses a removed name.